The network bridge modules handle repository results with callbacks that receive the payload as `it` and then immediately copy it into a local (`_resBanner`, `var data`), or cast it with `it as SomeData`. This is noisy, hides the payload's real type, and the casts could fail at runtime without the compiler noticing. The result-handling callbacks should receive the correctly typed payload under a meaningful name. What each method resolves to JavaScript must not change, and imports left unused should go.

In this module, `getBannerByRegion` passes a callback to `handleResult<BannerByRegionData>` that first copies `it` into `_resBanner` and then reads `CIRCLE_BANNER_null`, `TRIBE_BANNER_null` or `MY_PAGE_ACT_null` depending on `code`. `dialogInfo` and `getSchoolType` do the same thing with a mutable `var data = it`. The copies add nothing. The payload is already typed here, which is why `data.dialogList` and `data.typeList` compile without a cast. So the plain fix is to name the lambda parameter (`bannerData`, `data`) and delete the alias. The `var` also goes away, since nothing ever reassigned it.

The closure classes elsewhere have the same habit in a worse form: `val data = it as HomelandRankData`, `it as SortData`, and in one place an explicit `it: Any`. I'm replacing those with typed lambda parameters, and the data-class imports that only served the casts become unused and go too. This depends on `module.handleResult` handing the callback a value typed from the result rather than `Any`, so I still need to confirm that its declaration supports inference at every call site. If some repository returns a loosely typed result, that call needs an explicit type argument, the way `getBannerByRegion` keeps `<BannerByRegionData>`. I'd rather keep the casts only where inference really can't work than leave them everywhere.

Behaviour should stay the same. The keys and values put into each `WritableMap` and the `promise.resolve` calls don't change, and the `when (code)` branches still resolve an empty map for any code they don't list. A test should call each touched method with a stubbed repository result and check that the resolved map has the same keys and JSON strings as before, for example `bannerList` for each of the three banner codes, `dialogList` and `typeList`.